The start-path test does not exercise the real start of the app. It opens the splash screen directly, with a splash cache the test writes by hand. So the launcher activity, the first-launch config fetch, the user agreement dialog (both exit and confirm) and the launch image the app downloads itself are never covered. The test should start where a user starts: first launch fetches config and asks for the agreement, then opens the main screen. A launch image served by the server should appear from the next start on, count down, and be skippable.

Today StartPathTest builds WelcomeActivity on its own. Before that, cacheSplash writes a 4×4 PNG into the files dir, wraps it in an ImgItem and saves it through WelcomeImgCache.saveCache. The first test checks that the skip label at some point starts with "3", that KMainActivity follows and that the activity finishes. The second clicks tv_skip and expects KMainActivity at once. The class also starts its own StubServer in a @BeforeClass and sets the "doulan.server" property, the same boilerplate AppHost had.

The real entry point is StartActivity, and the test never touches it. So nothing checks that the first launch loads the config into ConfigCache, shows the agreement dialog, and records the choice with ConfigCache.saveLoginState. Nothing checks that the launch image reaches the cache the way the app fills it. A hand-seeded cache tests the splash screen against a file layout the test made up. If the loader's format or location drifts, the test still passes. The fix is to drive the app from StartActivity and let the server supply everything.

I'll make the class extend AppTest, the shared base the other tests now use. It starts the stub server and provides await, so the local @BeforeClass goes. The first test builds StartActivity once and clicks tv_exit on the latest dialog. It asserts the activity is finishing and that the login state is still false. Then it builds a fresh StartActivity, waits until ConfigCache.getCache(app).list is non-null, and clicks tv_confirm. After that it asserts the login state is true and looks at what gets started. There is an intent for KMainActivity with isVisible false, then a second one with isVisible true, and the launcher finishes. Checking the isVisible extra on both pins down the order of the hidden and shown main screen.

The second test sets the login state to true so no dialog appears. It has the stub server serve a PNG as the welcome image, which needs a server hook for that. The first start has no cached image yet, so it must go straight to KMainActivity. The image is only fetched in the background, so I wait on WelcomeImgLoader.hasCache() instead of sleeping. The next StartActivity must then open WelcomeActivity. I build WelcomeActivity with that very intent, so any extras the launcher passes are kept. I keep the countdown loop: sleep, idle the main looper, watch for "3", stop when an activity starts. A second WelcomeActivity built from the same intent checks that tv_skip starts something right away.

There is one edge case. StartActivity may ask for permissions, and Robolectric records that as a started activity without a component. A next() helper therefore polls getNextStartedActivity until it returns an intent that names a component, and skips the permission intent. Using await there also covers the config fetch finishing asynchronously. The removed imports (File, FileOutputStream, ArrayList, WelcomeImgCache, ImgItem, assertNull) go away, and Activity, ShadowDialog, ConfigCache and WelcomeImgLoader come in.

What the tests then pin down is the user-visible contract. Declining the agreement closes the app without saving consent. Confirming saves consent and opens the main screen hidden, then shown. A server launch image is never shown on the start that downloads it, only on the next one. The splash counts down and can be skipped. The third test further down the class is left as it is.